Search boxes on the fans, following, share-media and main search screens each hard-code their own 500 ms typing delay before a query runs. Tuning search responsiveness means finding and editing every copy. The delay should be defined once and shared by all these screens, so they stay consistent.

In FansFragment the text-change stream is mapped to a fresh String and then debounced with a literal 500 milliseconds before moving to the main thread and hitting the subscriber. The same literal appears in FollowingFragment, ShareMediaFragment and SearchFragment. Nothing ties these numbers together, so one screen could drift from the others, and there is no single place to adjust the delay. I'll reference a shared value in the project's Constant utility class, SEARCH_DELAY_TIME, which needs to exist there, probably as a long in milliseconds so the debounce call with TimeUnit.MILLISECONDS still reads correctly. I'm not moving the whole debounce pipeline into UserListFagment. SearchFragment extends AppFragment instead, and the pipelines differ: ShareMediaFragment and SearchFragment add distinctUntilChanged and SearchFragment filters out empty input, so sharing only the number is the smaller, safer step.

Behaviour should not change as long as the constant's value is 500. Each file just needs the Constant import. A test would type into each search box and check that the query fires once, only after the shared delay has passed since the last keystroke.